The chat message model uses generic accessor names such as id, kind, name, extra, count, body, flag1–flag3, path, type, tag and subTag. Each is stored in a differently named database column (MsgID, MsgType, Sender, Receiver, sourceType, FontName, FontSize, TxtMsg, isDisplayTime, signinFlag, isSignin and so on). You can't tell which field feeds which column without counting positions, and the signin flags already come back swapped when read. The model's accessors should be named after what they hold, so every read and write visibly matches its column.

Today the message database builds its insert argument arrays and fills its read-back objects through accessors whose names say nothing about the columns. The ChatHisMsg insert passes getExtra as Receiver, getBody as FontName, getFlag1 through getFlag3 as FontSize, FontColo and FontStyle, getPath as TxtMsg and getType as isDisplayTime. The SelfChatHisMsg insert does the same but puts getCount in the sourceType slot. The only guard is a comment saying the values must follow the column list position by position. Every reader repeats this mapping by cursor index, from 0 through 12 (11 in the last lookup), or 14 for the paged ChatHisMsg history.

The cost shows in the paged ChatHisMsg reader. The insert writes getTag into signinFlag and getSubTag into isSignin. The reader puts column 13, signinFlag, into setSubTag and column 14, isSignin, into setTag. A stored message therefore comes back with its two flags exchanged. Nothing in the names makes that visible.

I want to rename the accessors on the message model after the columns: MsgID, MsgType, Sender, Receiver, SourceType, RecvTime, FontName, FontSize, FontColo, FontStyle, TxtMsg, IsDisplayTime, SigninFlag and IsSignin. The existing column spelling FontColo stays as it is, so the accessor matches the column exactly. With these names, the insert writes getSigninFlag and getIsSignin into signinFlag and isSignin, and the reader sets setSigninFlag from column 13 and setIsSignin from column 14. The round trip then lines up. I could add a comment beside each argument instead, but the positional comment that already exists didn't prevent the swap. Names that match the column list can be checked at a glance.

Several details must survive the rename. The self-chat table's fourth column is sourceType, while the peer table's is Receiver. The self-chat readers therefore use setSourceType for index 3, and the peer readers use setReceiver. The last lookup selects no isDisplayTime, so read stays at column 11 there and setIsDisplayTime must not be added. Read remains true only when the stored value is 1. The (byte) casts on isDisplayTime and the signin flags stay. Timestamp.valueOf on the time columns is unchanged. So is the index-0 insertion that reverses the DESC order.

The model class itself has to get the new getters and setters, and every caller has to move with it. That includes the protocol handler that fills received messages, the 0xE005 parser, and the chat and self-chat screens. In the parser, the names now follow the column a value lands in, so the packet's data-type string becomes FontName and its flag fields become FontColo and FontSize. The parser's behaviour doesn't change, but the names read oddly against the packet comments, and that probably deserves a later look. The chat screen needs care. It feeds setMessageType and setSendStatus from the old tag and subTag, and after the rename those become getSigninFlag and getIsSignin. Because the reader's swap is fixed at the same time, which value reaches each of those two setters may change. I still need to confirm that this is what the screen expects. Other files that use the old names still need a search.

A test should insert a ChatHisMsg row with distinct values in every field, especially different signinFlag and isSignin. It should then read the row back through the paged history and check that each field returns unchanged. It should also confirm that the last lookup keeps read at index 11. A second test should round-trip a self-chat message and check that sourceType survives.